When updatemsgLastTime is called with a sub-case ID that does not exist, the service fails with a null pointer instead of reporting a result. The call should return a false result with an error status and a "case not found" message, so callers can handle a missing case cleanly.

Right now updatemsgLastTime calls caseDao.queryCase(subCaseId) and immediately chains getParentCaseId() on what comes back. If the sub-case does not exist, queryCase probably returns null, and the method throws a NullPointerException. The method comment even claims the result is always true, which is misleading. When the lookup succeeds, the method writes the sub-case's last-message time and then the primary case's time through caseDao, both using the DAO's clock rather than the time argument.

I'll hold the queried Case in a local and check it for null before reading the parent ID. If it is missing, I return a ServiceResult of false with ResultStatus.ERROR and the message "未找到病历信息。", and neither DAO update runs. I prefer this to catching the exception because the missing case is an expected outcome, not a fault. The comment needs updating to match. A test should cover a null from queryCase: the result is false with the error status, and no update calls are made. The found path should still return true and make both updates.